The fields of SubscriptionInfoViewBinding have generic names that do not say what each view does on the subscription info screen. heroImage, logoImage, messageText, nameText, primaryButton, priceText, quantitySizeText and scrollContainer give no hint of the close button, header background, header texts, confirm button, terms text or scroll view they hold. Code that uses this binding is hard to read and easy to wire to the wrong view. Each field should have a name that matches its role on the screen. The views, their types and their order must stay the same.

Today the binding's constructor takes eleven views. It stores ten of them in final fields under the same names as its parameters. Those names describe a product card, for example priceText and quantitySizeText, and not the subscription sheet. titleText and infoItems already fit their roles. The other eight do not. The field that holds the close icon is called heroImage, and the one that holds the terms text is called quantitySizeText. Other binding classes in the same effort, such as the free gift and mystery box sheets and the buy bar, are getting the same treatment: field names that match their screen roles.

I am renaming only the fields: closeButton, headerBackground, headerTitle, headerCaption, confirmButton, headerSubtitle, termsAndConditions and scrollView. The constructor's parameters, and the order in which it receives them, stay exactly as they are. Whatever constructs this binding then keeps passing the same views in the same positions, and only readers of the fields are affected. I also keep each field's type unchanged. closeButton and headerBackground stay AutoReleasableImageView, confirmButton stays a ThemedButton, and scrollView stays a NestedScrollView, so no caller needs a cast.

Every place that reads the old field names will probably stop compiling and needs a look, most likely in the subscription info view itself. A test should inflate the binding and check two things. Each renamed field must point at the same view instance that the matching constructor argument supplied, for example termsAndConditions at the view passed as quantitySizeText. titleText and infoItems must still resolve as before.